Several long if/else chains in the app class first copy the value they test into a throwaway local with an unhelpful numbered name (t_270, t_271, t_272, t_273, t_3, t_2), then compare that copy against each case. This appears in the input-reading routine keyed on t_fn, the placing-text code keyed on m_n, and the staged loader keyed on this.m_J_Loader. The copies add nothing and make the chains harder to read and search, because a reader has to trace each one back to its source. The chains should compare against the real variable directly. Behaviour must stay exactly the same.

The input routine is keyed on t_fn. It splits on t_fController (above -1 or equal to -1) and on bb_.g_iCadeControls (0 or 1). Each of those four branches opens with a numbered local copy of t_fn and then walks a nested if/else ladder over codes 0, 3, 5, 8, 10 through 15, and 99. The controller branch with iCade off also handles 98. The placing-text code copies m_n into t_3 and maps 1 through 10 to strings such as "1st!" and "10th". The loader copies this.m_J_Loader into t_2 and runs step 1 through step 19. Any other value falls to the final else, which ends the sequence. None of these locals is written to after it is set. It only holds a name that means nothing.

The fix is to delete each copy and compare against the real variable in every rung. t_fn is a parameter, so I need to check that no rung assigns to it. From what I can see, every rung only reads key, joystick, stick and button state and then returns a value or falls through, so the test value cannot change partway down the ladder. m_n and this.m_J_Loader are fields, so here the risk is larger. A rung body could write the field and a later comparison would then read the new value.

That is safe here for two reasons. In the placing chain each rung only sets t_fout. In the loader each rung calls p_LoadImg, p_LoadSFX, p_LoadFont or p_ReserveImg. Step 4 also sets m_FirstLoad_Jingle. Because the chain is else-nested, once a rung matches no later comparison runs in that pass. So a write inside a body can never affect which branch was picked. Only the condition tests are evaluated in order, and none of them has side effects. I should still check that p_LoadImg and its siblings do not change m_J_Loader. Even if one did, the else-nesting keeps the outcome the same.

I also considered turning the ladders into switch statements, since they are plainly switches written by hand. That is a larger rewrite, though. It brings fall-through and break pitfalls, and it changes the shape of code that carries many comments and deep indentation. Comparing the real variable keeps every rung, every return and every comment where it is, which keeps review easy. This task is about removing the alias, not rebuilding the control flow.

Some edge cases must keep working. Code 98 is recognised only in the controller branch with iCade off, and the other branches must still return 0 for it. The iCade keyboard branch returns m_but[13], m_but[14] and m_but[15] directly. In that branch an unmatched code falls through past the ladder, so its result depends on whatever code follows. Loader values outside 1 to 19, including 0, must still reach the ending branch. m_n values outside 1 to 10 must leave t_fout as it was. Nothing outside these blocks needs to change, and the removed locals are not used anywhere after their ladders.

For tests, I would call the input routine for each code in every controller and iCade combination, with keys, joystick buttons and m_but driven, and confirm the 0 or 1 results match the current ones. I would include 98 and an unknown code. I would check the placing strings for 1 through 10 and for an out-of-range value. I would also step m_J_Loader from 0 through 20 and confirm the same resources load at each step and that the sequence ends at the same point.